When the proposal list loads its next page while the user scrolls, and that page request fails (an error response or a network failure), the item loader disappears but the list can never fetch that page again. Scrolling further skips past it or asks for the page after it, so proposals go missing. The same happens in search results. A failed later page should be fetched again on the next scroll, so that no proposals are silently lost.

Right now both the list request and the search request handle failure the same way in each of their two callbacks, the error response and the network failure. They dismiss the progress view and hide the item loader. If `page == 1`, they show an alert, and the list also pops back out of the screen once the dialog is dismissed. For any later page they do nothing more. The counters `ProposalListFragment.this.page` and `pageSearch` have probably already been advanced when the load started, so the next scroll asks for the following page and the failed one is never fetched again.

The fix is to step the matching counter back by one when a later page fails. Then the next load-more builds the same page number again. I guard the decrement with a check that the counter still equals the `page` the callback was made for. A late failure that arrives after the user has started a new search or reset the list would otherwise rewind a counter that no longer refers to this request. Touching it only in the failure branches keeps the success path as it is.

I still need to confirm where the counters are incremented, and whether any loading flag also has to be cleared so that scrolling triggers a new request. A test should make page 2 fail and then scroll again: the next request should ask for page 2, not page 3. It should also check that a stale failure, arriving after the counter has moved on, leaves the counter alone.